The total-detail query in the synthetic stock lookup ignores the filters the user chooses. Representative, status and asset type are always treated as 1, so every user sees the same detail list. The query should use the representative, status and asset type that the request sends.

Today the helper's total-detail path sets codigoRepresentante, statusPesquisa and tipoImobilizado to the fixed string "1". A comment there notes that each later parse therefore always gives 1. So the middleware call gets 1 for all three, whatever the page submits. The fix is to read them from the request, using the parameter names the page probably posts: "codigoRepresentante", "status" and "tipoImobilizado". The parsing and logging after that stay as they are. The stale comment goes away, since it would now be false.

One edge case: a missing or non-numeric parameter now reaches the existing parse. I still need to check how that code handles null or bad input, because the fixed values never exercised it. The test should send codigoRepresentante 3002, status 2 and tipoImobilizado 3. It should then assert that consultarDetalheImobilizado receives BigInteger 3002, 2 and 3 at parameter positions 2, 3 and 5, and that the returned list is unchanged.